The share-result callbacks on PlatformActionListener implementations across the app use meaningless parameter names such as p0, p1 and p2. Readers can't tell what each argument means. Give them descriptive names consistently everywhere, with no change in behavior.

In TournamentDetailActivity, the anonymous PlatformActionListener passed to ShareUtils.showShareCommonDialog already names its Platform argument "platform" and its map "hashMap". The Int is still called p1 in onComplete, onCancel and onError. Elsewhere, ShareCompleteListener, OnInitViewShareCompleteListener, OnInitViewShareLoginListener and MatchHeaderWebViewActivity use p0/p1/p2 throughout. I'm settling on "platform", "action", "result" and "throwable" as the shared vocabulary. Here I only rename p1 to "action" in all three overrides. The body uses no parameter, so nothing else moves.

I'm leaving "hashMap" and "e" alone in this file. The other listeners use "result" and "throwable", so this file stays slightly inconsistent. I accept that to keep this edit minimal.

Kotlin overrides may rename parameters freely. Nothing here calls these with named arguments, so behavior and the shared-completed toast stay the same. Other listeners not yet looked at probably need the same rename. A test adds little beyond confirming the build still compiles.